The application class fails to line up with the theme helper's real API. It imports the helper from a package the rest of the app no longer uses and calls setters and a finishing method by names the helper does not offer. The image loader setup uses single-letter builder calls that are hard to read. The default theme and image-loader settings need to work and be clear at a glance.

On startup, if `isConfigured()` is false, the app fills in a default theme. It uses black, from `R.color.black`, for the status bar, navigation bar, toolbar and window background, and `R.color.caption_text_hint` for the accent. It then finishes the edit and calls `ThemePrefs(this).loadTheme()`. Right now it imports `theme.ActivityHelper` and calls `statusBarColor`, `toolbarColor`, `accentColor` and `.commit()`. The color chooser presenter goes through `n.ActivityHelper` with `setStatusBarColor`, `setNavigationBarColor`, `setActionBarColor` and `apply()`. So I point the import at `n.ActivityHelper` and use its setter names, with `setActionBarColor` in place of the toolbar call. I end the block with `apply()`, the same as the presenter. I still need to check that `setWindowBackgroundColor` and `setAccentColor` exist on that helper.

The image loader has the same kind of problem. `i(true)`, `b(0.25)` and `j { ... }` become `crossfade(true)`, `availableMemoryPercentage(0.25)` and `okHttpClient { ... }`. The values and the cached OkHttp client stay as they are. A test should check three things. A fresh install gets the black and caption-hint defaults. A theme that is already configured is left alone. The loader keeps crossfade on and the 0.25 memory share.